Rewriting records in place in data files does not work reliably. A file opened for rewrite may be read as if it began with control records. A rewrite needs to land exactly where the record it replaces starts, length prefix included. Writing a record shorter than the record length can put out more bytes than the record length. In CR/LF text files, a blank line in the middle stops reading as though the file had ended. In fixed mode, a line longer than the record length fails instead of being cut. Records should keep their exact size and position.

When the data file is set up to rewrite in place, the output and input are the same stream. Nothing marks the control records as already handled, so the reader probably still treats the first records as control records. A file being rewritten is plain data, so I set isControlRecordFound to true in that setup. The read path also never notes where a record begins. For a rewrite I need that spot, and it has to be before any length prefix. So when the input is a CFFileRewriteStream, I call markRecordStart at the very top of the read, before the CR/LF branch or any prefix is read.

On write, when length is less than recordLength, the code writes all of recordData and then adds recordLength minus length bytes of filler. If the buffer is longer than length, the total goes past recordLength. That overrun would spill into the next record during an in-place rewrite. I write only the first min(length, recordData.length) bytes and size the filler from that same count, so the output is always recordLength. CR/LF mode still gets no filler.

On the CR/LF read side, convertList2Byte returns null for an empty list, so a blank line looks the same as end of file. I move the null check to the caller so that only "end of file with nothing read" gives null. An empty line then becomes an empty record, or a record of spaces in fixed mode. In fixed mode, a line longer than recordLength overflows the array, even though the comment says the line is cut. So the copy loop now stops at len.

Tests should pin down four things. A short record with an oversized buffer writes exactly recordLength bytes. A blank line mid-file is returned as a record, and reading goes on past it. An overlong fixed line is truncated. A rewrite replaces the right record with its prefix intact.